The ElmeLin auto top-up item factory's build function declares its mode parameter and returned item list with short, unclear type names (A_2 and s8.g_2). Readers cannot tell what it accepts or returns, and the code does not line up with the AndroidX lifecycle and FastAdapter types used elsewhere. The signature should use the standard mutable live-data type and the FastAdapter item interface, with no change in behaviour.

Right now `buildElmeLinItems` takes `itemMode` typed as `A_2<*>` from `androidx.lifecycle` and returns `ArrayList<g_2<*>>`, with `g_2` imported from `s8`. Its local `dataList4Display` uses the same element type. From how these are used, `A_2` is probably the lifecycle `MutableLiveData`, since the filter view model builds its live-data fields from `A_2` and publishes through it. `g_2` is probably FastAdapter's `IItem`, because the list holds FastAdapter model items. So I will import `MutableLiveData` and `com.mikepenz.fastadapter.IItem` and use them in the parameter, the return type and the local list. I keep the star projections, since the factory does not care about the live-data payload or the item's view-holder type. Renaming only the import aliases would not work, because the unclear names exist at the import level and have to match what the rest of the project refers to.

This only makes sense if it happens across the whole project. `PaymentManagementItemFactory` gets the same signature treatment. Item classes such as `ModelAddTopUpMethodButtonItem` move to `MutableLiveData`, `IDraggable` and `BindingViewHolder`, and the filter view model's `.l(...)` calls become `postValue`. The items this factory builds and the callers that feed the result into an adapter still need a look to confirm they agree on `IItem<*>`. The logic stays the same. The test that matters is that the project compiles and that the returned list still drives the adapter exactly as before, with the same item count and order for a given `remoteDataList`.